On the heart-match screen, tapping report with no cards loaded crashes the app. The report also sends an unrelated view-model id as its article id instead of the reported user's. Loading a new page also replaces the card that later results act on. Reports should target the shown card reliably.

Today the `reportIv` click handler sets `currentUser` to `mAdapter.data[0]`. That throws when the adapter list is empty. It then passes `vm.reportId` as "article_id", even though "to_user_id" comes from `currentUser`. So the report can point at something other than the card being reported. I'll use `firstOrNull()` and return from the click when the list is empty, so no report screen opens for nothing. I'll build "article_id" from the same user id, falling back to 0 because `currentUser` is nullable in type. That keeps both arguments about one person.

The page-load observer calls `setNewInstance`, then always resets `currentUser` to the first item. A freshly loaded page therefore overwrites a target the user already picked by swiping or tapping. I'll only assign it when `currentUser` is still null. Tests should cover three things: tapping report on an empty list does nothing, the article and user ids match, and a chosen target survives a page load.